The shared status type now has an extra value for results served from cache. The when-blocks in the channel followers fragment no longer cover every status, so the project doesn't build. These screens need to compile again, and for now a cached result should not change what they display.

In ChannelFollowersFragment3, each LiveData observer switches on the Resource status. The invite-style calls dismiss progressDialog and call showMessageDialog on error. The user and channel loads log through Logger2. Status has gained a cache value, so none of these when-blocks is exhaustive any more and the build fails. Adding an else branch would compile, but it would also hide the next status anyone adds. An explicit empty CACHE branch in each block keeps the compiler's exhaustiveness check working.

With an empty branch, a cached emission leaves progressDialog showing until a later SUCCESS or ERROR arrives. That is probably fine if the repository always follows a cached value with a network result, but it still needs a look. The same branch is needed in the subclass ChannelFollowersFragment, where the old EMPTY case goes away, and in ChannelFollowersActivity's invite observer. Any other observers of Status elsewhere in the project probably need it too. A test should check that a CACHE resource neither dismisses the dialog nor shows a message.